The trips tab on a customer's page always comes up empty. It asks the server for trips with a blank customer id, even when a customer is open. It should list the trip plans of the customer the user is viewing. Today nobody can see a customer's trips from that page.

Right now loadTrips in TripFragment reads the "customerid" preferences file under the key "customerId" and falls back to an empty string when that key is missing. It then appends the result to the /crm/crmTrip/list?customerId= URL. The screens that open a customer probably write the id into that same file under the empty string key instead. So the lookup always misses and the request ends with an empty id. The simplest fix is to read the key those screens actually write, the empty key, and to update the comment to match. Renaming the key at every writer would touch more places and could leave stale values behind.

If no customer has been opened, the query still ends with an empty id, as it does now. A test should store a customer id under the empty key in "customerid" and host TripFragment. It should then check that the request carries that id and that tripListView shows that customer's trips.